Two types used by DispatchHandler carry names that say nothing: the Play services remote-call interface, currently j_2, and the AndroidX activity result type, currently a_2. The code is hard to read and review because of this. Both types should get descriptive names that state their purpose, and every place that refers to them should be updated.

DispatchHandler implements a long list of callback interfaces, and j_2 from com.google.android.gms.common.api.internal is one of them. The same interface appears in ScopedTokenOperation, WrapperHolder, MultiCallback and UnityCallbacks. Its name gives no hint of its role. It seems to be the remote-call contract, given that ScopedTokenOperation describes itself as a remote call to the games service. In b(Object), the result is cast to androidx.activity.result.a_2, which is the activity result that the fragment dispatcher l0_2 handles. I am renaming these to RemoteCall and ActivityResult. This is a pure rename, so the behaviour of b does not change. It still takes the oldest pending request and drops the result when that request's fragment is gone.

Every implementer and every import of j_2 has to change in the same step, or the build breaks. The rest of the codebase still needs a check for remaining references to j_2 and a_2, including files I have not opened yet. No new test is needed. A successful build, plus the existing tests for activity-result dispatch, should confirm that nothing changed.